When the controller reports an error, the alert dialog's text slot is filled by a shared, opaquely tagged lambda whose content has to be taken on trust. That makes it hard to see, or to ensure, that the dialog actually shows the error message. The text slot should plainly render the error message (value4) as its text, so users see what went wrong when the dialog opens.

Today, when controller.lastError is non-null, the code builds an alertDialog. Its dismiss callback clears lastError, its button slots come from ol4 lambdas, and its text slot is rememberComposableLambda(-546317044, …) wrapping new fg4(value4, (byte) 3). fg4 is a multi-purpose class selected by a byte tag. From this call site I can't tell what tag 3 draws, so the comment can only say value4 sits "inside its fg4 content". I'll replace that with an inline Function2<Composer, Integer, Unit> that calls Texts.text(value4, …) with default arguments. It uses the usual shouldExecute((changed & 3) != 2, changed & 1) guard and calls skipToGroupEnd otherwise. That makes the dialog text the error message itself. I'm keeping the same lambda key -546317044 so the remembered slot stays stable.

I won't add another tag to fg4 or change what tag 3 does there, because other callers probably rely on it. Reaching into fg4 also wouldn't make this site any clearer. The dialog's own parameters, the 1772592 and 16276 masks, and the ol4 slots stay as they are. The comment should now say value4 is the dialog's text. A UI test should pin down that when lastError is set, the dialog displays exactly the error string, and that dismissing it clears lastError.